The building-detail screen in LopanDetailstwo creates several local values that nothing ever reads. They box the land-info jrzjm area or the 12- and 6-month average absorption area (month_12_avgQHmj, month_6_avgQHmj) with the deprecated new Double(...) constructor. The result is compiler and lint warnings, extra allocations and code that is harder to follow. The same leftovers exist in the sibling detail screens. The goal is to clear out this dead code so the class is cleaner and quieter under static analysis. The displayed remaining-area and absorption figures must stay exactly as they are.

In this class, several branches build locals that go nowhere. The sales summary block and the 12-, 6- and 3-month absorption blocks are all guarded by body.getLandInfo() != null. Each one reads body.getLandInfo().getJrzjm() into a primitive jrzjm and then wraps it in a Double named a or jrzjmValue. The next line calls DoubleUtils.sub(body.getLandInfo().getJrzjm(), ...) directly, so the wrapper is never used. The 12-month and 6-month blocks, inside their avgQHmj > 0 and _yd > 0 checks, also build a Double a from the month average, and it is never read either. These values have no side effects, so they are dead code using a constructor that is deprecated for boxing.

The plain fix is to delete these declarations. I could instead replace new Double(x) with Double.valueOf(x) or autoboxing, which would quiet the deprecation warning. That would keep variables nobody reads, though, and trade one warning for an unused-variable one. Another option is to keep the primitive jrzjm and pass it into DoubleUtils.sub in place of the second getJrzjm() call. That changes the call sites for no real gain and drifts from how the sibling screens are written, so I'll leave the arithmetic calls as they are.

I need to be careful about scope. In some blocks, names like a and jrzjmValue are declared inside nested blocks, and the same names appear in more than one block. I should confirm that nothing later in each method reads them before I drop them. The surrounding code uses sub_jrzj, number and the body getters, which suggests they are unused. Evaluation order doesn't change either. The removed getJrzjm() calls sit inside the same null guard, and getJrzjm() is called again on the very next line anyway. The null-land-info else branches are not touched.

The same pattern is in LopanDetails, LopanDetailsThree and LopanDetailsAll, with variable names such as nd, jrzc, xsml, eet, month_12_avgQHmj1 and quhuaP. Each of those files needs the same cleanup so the four screens stay consistent. The local month_12_avgQHmj and month_6_avgQHmj primitives here are still needed for the if conditions, so they stay.

Since behaviour shouldn't change, a test should pin down the rendered text. With land info present, xs_guangyi_tw shows jrzjm minus cjmj formatted with "m²". The pjqh_mianji and mianji_qhzq texts for the 12-, 6- and 3-month periods keep their 备案+预订 and 备案 labels when both averages are positive. The absorption views stay hidden when either average is zero or lower. A successful compile without new warnings also confirms that no removed name was referenced later.